Editing the username field on the login screen can crash the app. When the field reformats its text after an edit, for example when spaces are dropped, the formatted text can end up shorter than the edit point. The formatting should still apply, with the cursor landing at a sensible place inside the text and no crash.

The TextWatcher on user_name_edit builds a formatted string in sb. When sb differs from the current text, it picks a cursor position, calls setText, and then calls setSelection. By default the cursor goes to start + 1. It then reads sb.charAt(start) to check for a space at the edit point. The trouble is that the formatting can drop spaces, which leaves sb shorter than start. In that case charAt throws an index error. Even when charAt does not throw, the index after an insertion steps past a space can still be past the end of sb, so setSelection gets an index outside the text, which probably throws too.

I'll make two small guards and leave the existing rules as they are. First, only check for a space when start is less than sb.length(). Second, clamp the final index with Math.min against sb.length() before calling setSelection. Clamping once at the end also covers the step-forward case, where index is incremented after an insertion. I'll update the comment to say the cursor never goes past the end. A test should delete around a space near the end of the field and check two things: there is no exception, and the selection equals the text length.